The camera device interface the applet camera drives no longer fits what sits on top of it. Cameras are listed by integer ids but must be opened by a string id. The flash mode cannot be given when opening. Callers cannot ask whether the camera is open or previewing. There is no way to take a picture or trigger autofocus. Only one preview frame callback can be set at a time. The camera engine and page camera code need all of this so a page can preview, scan, record and photograph together. The interface should offer these operations directly, with consistent id types and one shared frame callback shape.

Today `CameraController` exposes `supportedCameraIds` with integer `front`/`back`, but `open` takes the camera id as a `String` along with a width and height. Its own doc comment admits the mismatch, and so does a note in `CameraSession`. Frames arrive through three unrelated shapes. There is a nested `FrameCallback` whose `onFrame(data, size: Int)` returns a Boolean. There is a `OneShotFrameCallback` with a `Size`. There is a single `setPreviewCallback` slot. `setFrameListener`, `removeFrameListener` and `setResultCallback` add more one-off paths. Nothing covers taking a picture or focusing, and nothing reports whether the device is open.

The engine that wraps the device needs more than this. It tracks closed, opening and previewing state, and it decides readiness from the device's open flag. It opens by an int id with a preview width and flash mode and gets a Boolean back. It fans out preview frames to several listeners, such as a scanner and a recorder, each added and removed on its own. So I am reshaping the interface around those needs instead of adapting at each caller. `openCamera(targetId: Int, desiredWidth, flashMode, openCallback)` takes the same int ids that `getSupportedCameraIds()` returns. `isOpen` and `isPreviewing` become plain properties. Preview frames use the shared `FrameCallback` from `app.media.av.kit.core.camera` through add and remove calls, and the one-shot callback uses that same type. `takePicture` hands over the JPEG and its display rotation. Its Boolean return says the picture was handled so the preview goes on. `autoFocus` accepts a nullable callback. I am dropping `isFlashSupported`, `isZoomSupported`, the result callback and the frame-listener pair. Their callers probably move to the engine, but each one still needs a look.

Some edge cases need care. `previewSize` is documented as (0, 0) while closed, so implementations must reset it on `close`. Adding the same callback twice, or removing one that was never added, should be harmless. The engine already keys its wrappers in a map, but the device side should not double-deliver. The one-shot callback must fire exactly once, even if several frames arrive before it is cleared. `setZoom` still returns the zoom actually applied, which may differ from the request.

Every implementation of `CameraController`, starting with the preview view, has to change, and so do the session and page camera code that call into it. Tests should check several things. Opening by an int id reports success once, and `isOpen` and `isPreviewing` then become true. Two added preview callbacks both receive frames, and a removed one stops. The one-shot callback fires exactly once. `previewSize` is (0, 0) after `close`. The preview resumes after a picture whose callback returns true.